The SDK screens' logging helper in torrirex is named Log2. The name says nothing about what it belongs to, and it reads like a stray variant of android.util.Log. It should be renamed so it clearly reads as the UI kit's own log. Every login, SMS, certificate and utility call site should keep logging exactly as before.

Today torrirex.Log2 is a small final class with a private constructor. It wraps android.util.Log and falls back to the default tag "Kzt" when only a message is passed. Call sites use its d, i, e and error forms across the fragments, activities, CertManager, ApiResult, PrefsUtils, DeviceUtils, ProxyHandler, KztUikitUtils and SpaService. In KLoginByCertFragment it appears only in the import and in handleCertLogin's debug line. The problem is only the name. I want UikitLog so readers see it is the UI kit's logger and not a second Log.

I'll rename the class and its constructor in place. Tag, messages and method signatures stay the same, so behaviour can't change. I won't add a deprecated Log2 alias. Keeping both names would leave callers split, and a project-wide search already finds every use. Some call sites, such as CertManager and DeviceUtils, have no import line to change, probably because they sit in the same package. Any file not covered still needs a check. No new test is needed, since a clean compile with no remaining Log2 references confirms the rename.